LobbyActivity's setup code calls the fragment manager, action bar and back dispatcher through short, unclear method names, so nobody can tell what it does without digging. It should use the normal, readable AndroidX calls with exactly the same behaviour, so the screen stays easy to maintain and check.

In onCreate, LobbyActivity only builds the lobby fragment on a fresh start, when savedInstanceState is null. It reads assignmentId from the intent, defaulting to 0, and places the fragment in R.id.container. It then sets the title and turns on the home-as-up button with a close icon. A home tap goes to the back dispatcher. All of this runs through single-letter calls like m(), o(), i(), v(), n(), r() and k(). Their meaning can only be inferred from context. The sibling activities use the same letters in the same places. There, m() starts a transaction, o()/b() replace or add, g() commits, v()/w() set the title, n() enables up, and k() dispatches back. So I map each letter to its named call: beginTransaction, replace, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onBackPressed.

The one to watch is i(). It differs from the g() used for commit elsewhere, and here it maps to commitNow. That means the fragment is attached synchronously, and I have to keep that rather than switch to commit. The other activities get the same renaming. A test should check three things. A fresh launch puts exactly one fragment in the container. Recreation does not add a duplicate. A home tap goes back, and the title and close indicator are applied.